The popup menu's background is not rebuilt when the view's height changes while its width stays the same. The drawn background then keeps the old height and no longer fits the menu. It should redraw whenever either dimension changes, without rebuilding again on every draw.

In onDraw, PopupMenuView reads the measured width and height and calls refreshBackground only when the size looks new. It remembers the width in lastWidth. The height check, though, compares height against getMeasuredHeight(), which is where height was just read from, so that half of the condition is always false. A height-only change never triggers a rebuild, and the background stays at the stale size. The comment next to it already says the rebuild is tied to the width.

The fix is to remember the height the same way the width is remembered: a lastHeight field starting at -1 like lastWidth, compared in the condition and set before refreshBackground. Setting both before the call matters because refreshBackground probably calls setBackground, which invalidates the view and draws it again. That second draw must see matching values so it does not rebuild a second time. A test should check two things: a change in height alone leads to exactly one rebuild, and a second draw at the same size leads to none.